The satellite IR loop's playback only runs while a particular piece of UI is on screen, and it restarts from scratch, dropping the current sweep, whenever the frame list changes. The play/stop button should start a loop owned by the map's view model, so it survives recomposition and keeps running until the user presses the button again to stop it.

Today FrameAnimationLoop is a private composable around a LaunchedEffect keyed on frames. It sets isPreloadingFrames, preloads the frames around the current latitude and longitude through framePreloader.preloadFrames, steps forward from the current frame, then bounces between the last and first frame until cancelled. Because the coroutine belongs to the composition, any change to frames or leaving the composition kills it mid-sweep. Changing the LaunchedEffect key would still leave it composition-bound. The play/stop button is moving to MapLayerSource kind 18, which launches the loop in the view model's scope and keeps the job, so a second press cancels it.

So I turn FrameAnimationLoop into a class implementing suspend (CoroutineScope) -> Unit. I keep the body as a CoroutineScope receiver lambda labelled LaunchedEffect@, so its isActive checks, delays and any labelled returns probably keep working, and invoke just runs it on the given scope. The timeline type becomes SatelliteTimeline, and prewarming goes through satelliteRepository.prewarmTiles. The view model needs a currentState property in place of getCurrentState, and its own toggleSatellitePlayback goes away. What the completion parameter is for is unclear. Whether stopping clears the preloading flag still needs a look. A test should launch the loop in a test scope, check the preloading flag and the stepping, and confirm that cancelling the job stops all further state updates.